The ingredient search job test starts its Robolectric run by registering its own SharedPreferencesUtils module in Koin. The suggested-filters repository test does the same. Each test shouldn't have to wire up a preferences dependency by hand. These tests should run against the app's normal setup with only their own scheduler and server fixtures.

Right now the setUp in IngredientSearchJobTest does three things. It points the RxJava IO and main-thread schedulers at trampoline, it starts a ContentServer on port 0, and then it grabs the Robolectric application and calls loadKoinModules with a single SharedPreferencesUtils built from it. That last step is a local patch. It assumes nothing else supplies the preferences binding in the test context. The suggested-filters test has the same patch in a separate @Before. I'm removing both so these tests depend on whatever the app's module setup provides, rather than each one re-declaring it. I'm not adding a shared helper.

The imports for SharedPreferencesUtils, loadKoinModules and module go away in this file. RuntimeEnvironment is still imported here, and I should check it is still used elsewhere in this test. I also need to confirm the application's Koin graph really resolves SharedPreferencesUtils under Robolectric. If it doesn't, anything in the job or repository that injects it will fail at resolution. The existing ingredient search assertions should keep passing unchanged, and that is what confirms it.